Nothing checks that in a fresh process, where no one configures WorkManager by hand, the SDK's calls still reach WorkManager. The existing tests seem to bypass the normal app startup path, so a broken or disabled WorkManager initializer in the merged manifest could go unnoticed. I want a test showing that after normal startup, calling init queues the SDK's API work.

The other tests in FenbelorJavaTest probably install a WorkManagerImpl delegate in setup, built from a Configuration and a WorkManagerTaskExecutor. That never uses androidx.startup's InitializationProvider, which is how WorkManager normally starts in an app. So I add a test that mimics a fresh process. It clears the delegate with WorkManagerImpl.setDelegate(null), then runs the provider through Robolectric.setupContentProvider under the "${app.packageName}.androidx-startup" authority. It then calls the existing init() helper and asks WorkManager.getInstance(app) for work tagged "fenbelor_api_work". I assert exactly one entry, so the test pins down both that the provider brings WorkManager up and that init queues its call as a single worker. Calling WorkManager.initialize myself would be simpler, but it would skip the manifest path this test exists to cover.

Cleanup is the tricky part. The provider-created instance is cached in WorkManagerImpl's static sDefaultInstance, and setDelegate alone probably does not clear it. If it stays, later tests could silently reuse it or fail when their setup initializes WorkManager again. So the finally block clears the delegate and also resets sDefaultInstance by reflection. No production code needs to change for this.